The Call interface in package wellaNo is typed against unclear placeholder types for its request, response and callback. Callers cannot pass the real OkHttp request, response and callback objects. It should use OkHttp's own types so call sites compile and interoperate.

Today `Call.request()`, `execute()`, `enqueue(...)` and `Factory.newCall(...)` are declared with the types `WFY8uRl_mushroomb_2`, `nQfmM6h_mushroomb_2` and `I7pAt8w_mushroomb_2`. These names are unclear and carry no meaning. Anything written against the okhttp3 API can't hand its `Request` or `Callback` to this interface or receive a `Response` back. I'll import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Callback` and use them in those signatures. I'd rather do that than write adapters around the placeholder types. Adapters would add a layer that only converts one shape into the same shape.

`Interceptor` and its `Chain` have the same problem and need the same treatment, with `okhttp3.Connection` for `connection()`. `cancel()`, `clone()` and the other members keep their signatures. Every implementor of `Call` and `Call.Factory` probably needs its method signatures updated, and those still need a look. A compile-level test should pin this down: a stub `Call.Factory` accepts an okhttp3 `Request`, and `execute()` returns an okhttp3 `Response`.